The sources import annotations and view-binding classes from bare packages like annotation and viewbinding/binding, which the project's AndroidX dependencies do not provide, so the build probably fails. Point these imports at the real AndroidX packages so the camera wrappers and layout bindings compile.

InputConfigWrapper imports NonNull, Nullable, RequiresApi and Immutable from a top-level annotation package. Those names most likely do not resolve, because the project's dependencies are probably the androidx.annotation ones. The same problem shows up in the OutputConfig classes and in every view binding class, which also use bare viewbinding or binding packages for ViewBinding and ViewBindings. I will switch each of these to androidx.annotation or androidx.viewbinding. This is only a package fix and leaves behaviour unchanged. Equality, hashing and text on the wrapper still defer to impl.

Immutable is the awkward case. I am not sure androidx.annotation offers an equivalent that this module can use, so I will drop the import and the @Immutable marker on InputConfigValue rather than add a new dependency for an annotation with no runtime effect. The class stays final with the same constructor. Afterwards I need to search the project for any remaining bare annotation or binding imports. A clean compile of the module is the real test.